In the notice list, a failed "load more" request still advances the page counter, so the next scroll skips a page of notices. Also, when a response has no rows or cannot be parsed, the list never refreshes. Paging should stay correct after failures, and the list should always reflect its current data.

Right now `onLoadmore` sets `isDropDown` to false and bumps `pageIndex` before calling `getNoticeListRequest`. Nothing undoes that bump, so if the request reaches `fail`, the next load-more asks for the page after the one that never arrived. The simplest fix that fits this structure is to step `pageIndex` back by one in `fail`, but only when `isDropDown` is false. Pull-to-refresh probably resets the index itself, and decrementing there would push it wrong. Moving the increment into the success path would also work, but then the request would need to know which page it is fetching. Undoing on failure keeps the existing flow.

Second, `adapter.notifyDataSetChanged()` is only called inside the non-empty branch. If `dataAry` was cleared for a refresh and the page comes back empty or the JSON throws, the adapter never hears about it and shows stale rows. I'll notify after the try/catch so the list always refreshes. A test should check that after a failed load-more the next request uses the same page, and that an empty refresh clears the visible list.